Two tests in the settings app suite, the APPS screen test and the TILES screen test, both install the same placeholder app, "com.example.notes", and the APPS test waits for the plain word "Notes" to appear on screen. That word is generic enough that it could also show up as ordinary screen text, ending the wait before the installed app is listed. Sharing one fake package across tests also makes a failure harder to trace. Each test should install its own distinctly named fake app, and the checks should stay the same.

Right now theAppsScreenListsTheAppsAndAnAppsSwitchBlocksIt builds a PackageInfo for "com.example.notes" labelled "Notes" and installs it through the shadow package manager. It launches APPS and polls up to 50 times, sleeping 100 ms and settling each time, until texts(activity) contains "Notes". It then checks the header, flips that row's switch off through switchOf(activity, "Notes"), and rereads settings until blockedPackages contains the package. theTilesScreenPutsThePickedControlOrAppInTheTappedSlot registers a launcher activity under the same package name, taps slot 1, opens the app picker, clicks "com.example.notes", and checks that slot 1 is an AppDetailsSettingsTarget with that packageName.

I see two weak points. The first is that the wait loop matches on a label, and "Notes" is a common word. If any string on the APPS screen, or in app resources it pulls in, contains that exact text, the loop exits at once. Then switchOf would probably find the wrong row, or none at all, and the test would fail or pass for the wrong reason. I still need to check whether such a string really exists, but using a label that is clearly test-only removes the doubt. The second is that both tests use one fake package. If package manager state ever leaked between tests, or a failure message named the package, it would not be obvious which test set it up.

So I will give each test its own fake app: "com.example.diary" labelled "Diary" for the APPS test, and "com.example.radio" for the TILES test. I could instead tighten texts() or switchOf to match whole rows, or look rows up by package rather than label. That would touch shared helpers used by other tests in this class and change what they assert. Renaming the test data is narrower and leaves the helpers alone.

Inside each test, every use has to move together. In the APPS test that means the PackageInfo fields, the nonLocalizedLabel, the loop condition, the switchOf label, and both blockedPackages checks, including the one inside the reread predicate. In the TILES test it means the ComponentName's package and class, the click on the package text, and the final packageName assertion. The IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER stays as it is. One thing to watch is that the reread predicate and the outer assertion use the same string, otherwise reread might wait on one value while the assert checks another.

The tests should still pin the same behaviour. The APPS header reads fl_apps, the installed app shows up after loading off the main thread, and turning its switch off puts its package into blockedPackages. In TILES, the picked control lands in slot 0, and choosing an app from the picker for slot 1 stores an AppDetailsSettingsTarget with the right package. No production code changes.